When a feedback photo fails to load or save, the user sees nothing and the slot quietly stays empty. The error should be reported. Also, attachments are currently added to the list from a worker thread while the main thread reads it. Every change to that list should happen on the main thread so it stays consistent.

Photo processing runs on the worker thread. When it throws an IOException, the handler only prints the stack trace, so the user gets no feedback at all. I plan to post showError(context) to the main thread through model.worker.runOnMain, the same mechanism the UI update already uses, instead of calling it from the worker. The second problem is in storePhoto. It calls model.store.getAttachments().add directly on the worker thread, and its own comment admits the add can land before the slot shows. Meanwhile the main thread reads the list, and probably removes from it in removePhoto.

I could lock the list instead, but then every reader would need the lock. Posting the add to the main thread is simpler: runOnMain queues it after the slot update, so the add follows the slot showing. FeedbackController2 gets the same treatment. Tests should pin down two things: the add runs on the main thread after the slot is shown, and an IOException brings up the error.